The class that handles platform SDK setup still compares against bare string literals in several places: the fusion operator SDK IDs, the sdk_type values that decide whether an entry is a login-and-pay, login-only or pay-only SDK, and the game_type values, including its default. These meanings are defined centrally elsewhere, so repeating the raw strings here risks drifting out of sync and makes the code hard to read. The checks should use the shared definitions while behaving exactly as today, with the same IDs, routing, flags and default game type.

Today the handler decides several things by matching raw strings. When a fusion pay SDK is present, it compares mFusionSdkId against "0010192", "0010193" and "0010194". A match turns on showMobilepay, showUnicompay or showEgamepay when that SDK's config value is "true". While walking the SDK list, it routes each entry by sdk_type: "0" is the combined login/pay SDK, "1" is login-only and "2" is pay-only. isPureSingle returns true only for game_type "3", and init reads game_type with a fallback of "2". Only the sdk_type literals say what they mean, and only through the Chinese comments beside them.

The need is readability and a single source of truth. The same IDs and type codes are very likely checked in other places in the project, and PlatformConst is the natural home for them. I plan to reference FUSION_CMCC_ID, FUSION_CUCC_ID, FUSION_CTCC_ID, SDK_TYPE_LOGIN_PAY, SDK_TYPE_ONLY_LOGIN, SDK_TYPE_ONLY_PAY, GAMETYPE_SINGLE and GAMETYPE_ONLINE from there. Before I rely on them, I still need to open PlatformConst. I have to confirm each one exists, is a String, and holds exactly the literal it replaces. In particular, GAMETYPE_SINGLE must be "3" and GAMETYPE_ONLINE must be "2", and the fusion IDs must map to the right operator in the right order. A swapped value would quietly flip a UI flag or misroute an SDK.

I am keeping the comparison shape as constant.equals(value) rather than switching to a switch statement or reversing the receiver. That way a null mFusionSdkId, sdk_type or mGameType still just fails the match and never throws, which is what the literal-first form does now. A switch on strings would throw on null and would also restructure the if/else chains, including the "later entry replaces earlier" behaviour, for no gain. I am deliberately leaving some literals alone: the jar-name match for the operator pay adapters, and config keys such as "showcmcc" and "game_type". Those are lookup keys, not shared codes, and converting them is a separate decision.

Nothing else should need to change in this class. The config reads, the Tmp/Temp selection through ClassUtils.checkClass, and the funcHandler callbacks stay as they are. If PlatformConst turns out to be missing any of these names, adding them there is the only accompanying change. Otherwise this is purely a substitution.

A test should pin down that behaviour is unchanged. isPureSingle is true for "3", false for "2", false before init, and false after init when game_type is absent. Each of "0", "1" and "2" still sets the right login or pay fields, and an unknown type is ignored. Each fusion ID turns on only its own flag, and only when the config value is the string "true". A null fusion ID or type should hit no branch and throw nothing.